The test that checks an empty server reply shows the unknown-style dialog in each content list doesn't behave like a user. It builds pages by hand through Factory_Page, wires them into MainActivity with reflection on its private tagGroup field, and sends the style request directly. So it tests page plumbing, not what someone tapping through the app sees, and it breaks whenever those internals change. I want the check to reach each empty list by navigating the app's real menus, so it exercises the real path and survives internal refactoring.

Today anEmptyReplyShowsTheUnknownStyleDialogInEachList starts the app and then, for the styles 1003, 1007, 2010 and 2017, builds a page with Factory_Page.createPage_UnSolid and a Head_Text. It sets the page's activity and parent views, pulls tagGroup out of MainActivity with ReflectionHelpers, and shows the page. It then calls SendXml.sendStyleXmlCommand with pid "999" and waits for a new AlertDialog whose message is unknowStyle. The flow is the same as the one PictureListsTest.open uses, and that helper is being changed as well. Both reach into private fields and factory calls that no user path goes through.

PictureListsTest is becoming navigation based. open now starts the app, clicks tab 4, taps the 图文专区 row, then taps each named row through a shared tap helper that waits for the row and performs the item click. I'll reuse it here rather than keep a private copy of the factory wiring. Then a single navigation helper covers both test classes. The stub catalog probably gains a 空列表 entry leading to rows 空相册, 空资讯, 空热卖, 空优惠券 and 空商品, each answering with an empty reply. That stub data needs a look to confirm it. There are five rows now, not four styles. The set follows what the catalog offers rather than a hand-picked list of style codes.

Each loop pass has to be independent. Comparing against the previous latest dialog, as the code does now, is fragile. I'll call ShadowAlertDialog.reset() before each tap so an earlier dialog can't satisfy the wait. App.dialog takes the expected message, and I'm assuming it waits for that dialog to appear. After each row I need ShoppingTest.back(main) to return to the 空列表 list so the next row is tappable. Whether back also dismisses the dialog first still needs checking.

Once the rewrite is done, the imports for AlertDialog, GlobalAttribute, SendXml, AbsPage, Factory_Page, Head_Text, TagButtonGroup, ReflectionHelpers and BaseEntity are no longer used and can go. The test should pin down that every empty list, opened the way a user opens it, shows exactly the unknowStyle message and no other dialog.